Several names in the tag-selection page are unclear. The handler that drives the channel-name display sequence after tags are submitted is called `mHander2`, which is both misspelled and meaningless. The `onFail` callback parameters are named like getter calls (`getmErrorMsg`, `getmModule`, `getmMethod`). These should get descriptive names, consistent with the other pages that implement the same callbacks, and behaviour should not change.

In this page, `mHander2` is created in `initOnSubmitTagsHandler` and handles `SHOW_CHANNEL_NAME` messages. Its only other use in this class is when tags are submitted: the code calls `submitTags()` and then sends the first `SHOW_CHANNEL_NAME` message. The name says nothing about that role, and the misspelling makes it hard to search for, so I'm renaming it `mShowChannelNameHandler`. Separately, the anonymous `onFail` listener names its parameters `getmErrorMsg`, `getmModule` and `getmMethod`. Those read like method calls rather than values, so they become `errorMsg`, `module` and `method`. These are only local renames of a private field and of parameters. The interface signature and the handler's logic stay as they are.

The same parameter naming appears in other `onFail` implementations across the project: CategoryChannelListPage, CategoryChannelsPage, HomeSearch, SearchTab and MeTab. I'm renaming those in the same pass so the callbacks read consistently. SearchTab actually uses the error message in a toast, so the reference inside its posted Runnable must be renamed together with the parameter. Nothing observable changes, so no new test is needed. The thing to verify is that the project compiles and that the name sequence still starts after submitting tags.